The ConfigurationRepository interface fails to build for the JVM. Its privacyPolicyUrl property produces a getter that clashes with the existing getPrivacyPolicyUrl() function. Callers that read privacyPolicyUrl as a property should keep working unchanged, and the interface should compile.

ConfigurationRepository declares both fun getPrivacyPolicyUrl() and val privacyPolicyUrl, and both delegate to getCustomPrivacyPolicyUrl(). On the JVM the property's getter compiles to getPrivacyPolicyUrl() with no arguments. That is the same signature as the function, so the compiler reports a platform declaration clash. I can't rename or drop the function, because callers probably use it. Annotating the getter with @JvmName is awkward on an interface member that implementations might override. The simplest fix is to move the property out of the interface and make it a top-level extension property on ConfigurationRepository that still returns getCustomPrivacyPolicyUrl(). Extensions compile to static methods, so nothing clashes. The termsUrl property stays inside the interface because its getter becomes getTermsUrl(), which conflicts with nothing.

The catch is that an extension has to be imported. Every file that reads privacyPolicyUrl needs to import app.configuration.privacyPolicyUrl. One payment-related file already needs this, and I still need to search for the others. Implementations that overrode the property can't override it anymore, and I need to check whether any did. I'll add a short comment explaining why the property lives outside the interface. A test should check that privacyPolicyUrl and getPrivacyPolicyUrl() both return the value from getCustomPrivacyPolicyUrl().